When a user leaves the movie player and later comes back to it, the player should carry on from the position where it stopped, not start over or lose its place. This resume behaviour needs a test so it does not quietly break.

The player tests already check that another source of the same title plays from the same position after a seek to 2000. They do not cover the ordinary lifecycle path of leaving the activity and returning. I want a test that starts River Mouth through playRiverMouth(), seeks exoPlayer to 2000, then drives the ActivityController through pause, stop, restart and resume. restart() runs onRestart and then onStart, which is what Android does when the user comes back. After that, the current position should still be 2000.

This is a test-only change, so I am not changing how EasyPlexMainPlayer saves or restores position. If the player releases or rebuilds exoPlayer in onStop or onStart, the test may fail. It will not fail because it holds an old exoPlayer reference, since it reads player.exoPlayer again after resume. Such a failure points at real behaviour that needs a look. The test pins down the exact seek position surviving the stop/restart cycle. It should not exercise a full destroy and recreate.